When an AppsFlyer deep link arrives with a blank (whitespace-only) deepLinkValue, that blank string gets parsed and stored as the app's deeplink, even if a usable "link" parameter is present. Blank values should be ignored so the "link" parameter is used instead.

Right now the handler reads two candidates: deepLinkValue1 from the "link" parameter and deepLinkValue2 from deepLink.deepLinkValue. The primary check uses isNullOrEmpty, so a string of only spaces passes. It is handed to Uri.parse and stored in DeeplinkStore, and the fallback never runs. The fallback already uses isNullOrBlank, so the two branches disagree, and the comment even describes the blank-is-stored behaviour. There is no good reason to keep a whitespace-only deeplink. Switching the primary check to isNullOrBlank makes both branches treat blank the same way. The precedence of deepLinkValue over "link" stays as it is.

I'll also rewrite the comment so it matches the new behaviour. Edge cases: if both values are blank, nothing is stored. A non-blank value with surrounding spaces is still passed to Uri.parse untrimmed, which is unchanged. Tests should cover a blank deepLinkValue with a valid "link" (the link gets stored), both blank (nothing stored), and a non-blank deepLinkValue (it still wins).